The club detail training list adapter no longer fits the shared code it builds on. The base list adapter, the global screen-metrics holder and the image-loading options type are being renamed across the project, and the sibling club adapters for matches, videos and mall items are moving with them. This adapter still refers to the old names (`Globals.density`, `ImageConfig`, `dataList`, `loadGroup`), so it will not build once the others move. It should compile against the new names and behave exactly as it does today: same decode size, fade-in off, the same row binding and the same click behaviour.

Today the constructor turns 97 × 70 dp into pixels using `Globals.density`, casting with `(int)` so any fraction is dropped. It builds an `ImageConfig` of that size with fade-in turned off and attaches the base adapter's `loadGroup` to it. `getView` returns the passed `convertView` unbound when `position >= dataList.size()`. Otherwise it fetches the `ClubDetailTrainBean` from `dataList`, binds the row and sets a click listener. The logo is loaded through `ImageLoader` with that config on every bind.

Nothing in that logic is wrong. The need comes from the shared pieces being renamed. The density value now lives on `AppState` as `screenScale`. The options type is `ImageRequest2` from the `app.imageload` package. The base class exposes its data as `items` and its cache grouping as `cacheKeys`. I rename the local field to `imageOptions` so it matches the siblings, which get the same edits. I keep this a pure rename rather than reworking how the adapter loads images, for example by creating one loader per view holder as the video adapter does. A rename is easy to review and leaves behaviour unchanged.

The points to preserve are small. The `(int)` truncation stays, and so does the `>=` bound in the guard, so an out-of-range position still returns the view without binding it. Fade-in stays off. `ImageLoader` is still imported from the qmdd image package, so I need to check that its constructor now takes the new options type. I also need to check that `cacheKeys` on the options plays the same role that `loadGroup` did, so grouped cancellation or clearing still covers this list's requests. The other callers of the base adapter, which are not among the files I have in front of me, need the same sweep.

A test should pin down the decode size: at density 3 it should be 291 × 210. It should check that the options carry the adapter's `cacheKeys`, that a position at or past the item count returns the passed view untouched, and that a recycled row's click opens the course it now shows.